The feature-gate check in MultiRouter still assumes the old session and feature-flag types. The rest of the code now passes the newer session and flag objects, so the check's casts no longer fit and the gate can fail instead of answering. It needs to work with the current types and keep its current behaviour.

Today `test` casts its argument to `SessionInfo` and the value from the `Lazy2` held by `MultiRoleHandler` to `FeatureFlags`. It returns false only when the session's `featureIds` contains the fixed UUID, the flag `isEnabled()`, and the `TrackRepository` delegate `isAvailable()`. In every other case it returns true. Other code now works with `SessionInfo4`: `SearchFactory` stores one, and the page dependencies return one from `sessionInfo()`. So the object reaching this predicate is probably a `SessionInfo4`, and the old cast would fail. I will cast to `SessionInfo4` and `FeatureFlags5` and keep the expression itself unchanged. I could add instanceof branches that accept both old and new types, but that would keep a stale type alive for no gain.

The evaluation order stays as it is. The UUID is still parsed on every call, and the flag and repository are only consulted when the feature id is present. I still need to check that `FeatureFlags5` exposes `isEnabled()` and that `SessionInfo4` has `featureIds`. A test should feed sessions with and without that UUID, the flag on and off, and the repository available or not. It should confirm false only when all three hold, and that no cast fails.